The shared game-test base cannot support the game-over, pause and tool tests we want to add. After one enemy is stunned, shooting another picks the same stunned enemy again. Keeping other enemies away also drags stunned enemies off their stunner, and leaves drops free to hit the ship and change the multiplier or lives mid-test. Tests need several things the base does not give them: stun an enemy with a chosen kind of stunner (ink blot or stroke), lose a life on demand, and reach game over reliably. These scenarios need to be deterministic to test.

Today `runApart` moves every enemy except `keep` to (60, 60) before each 16 ms frame. `shootEnemy` waits up to 200 frames for the enemy list to be non-empty and takes `m_enemyList.get(0)`. It then holds that enemy 120 above the ship until `mStop` is set, and releases the touch there. That works once. A second call, after the first enemy is stunned, probably gets the same stopped enemy back. The hold loop exits at once because `mStop` is already true, and no new stun happens. `runApart` also yanks stunned enemies away from the stunner holding them. Collectibles left near the ship can be picked up, which moves the score multiplier or the life count under an assertion.

In `shootEnemy` I'll scan the list for the first enemy that is not `mStop` and has `mAllowChangeTarget`. The second condition probably marks an enemy that can still be steered and shot. I'll run a frame only when none is found, with a larger cap of 2000 frames, since later shots may have to wait for fresh spawns. In `runApart` I'll skip enemies with `mStop`, so a stunned enemy stays under its ink blot or stroke while tools are dragged onto it. I'll also move every entry of `m_collectibleList` to (60, 60) on each frame. Filtering inside the helpers beats making every test pre-clean the world. `GameToolsTest` calls `runApart(…, null)` in long loops and asserts that the multiplier is unchanged when the enemy dies.

The stunner kind is chosen by the game, so I'll add a helper that keeps shooting, up to 40 times, until the stunned enemy's stunner is an instance of the requested class. Right after release I look in `m_stunnerList` for a stunner whose `mEnemy` is that enemy. The stunner may not be there yet at that moment, so after one more frame I also search `mChilds` for an `AbstractStunner` with that enemy. If nothing matches, it throws an AssertionError that names the class, so a flaky spawn mix fails clearly rather than with a null pointer.

For losing lives I'll add a helper that records `mLives`. It places every non-stopped enemy on the ship, but only while the ship is not `mDying`, and runs frames. It stops once the count drops, `Game.GameState` leaves 0, or 400 frames pass. Skipping stopped enemies keeps a stunned one from being counted or detached. Checking the game state keeps the last call from spinning after game over. The caller checks the outcome, for example `gameOver()` asserting state 2 after three calls.

These are test helpers, so the new tests pin them down. `GameToolsTest` checks that tipp-ex on an ink blot and the razer over a stroke each kill for score times multiplier. `GameOverTest` checks that three lost lives after one shot end with "Score: 1", and that retry resets to 3 lives. `GamePauseTest` relies on `runApart` staying quiet.